Food-delivery and group-buy orders live in their own per-business collections on the server, apart from the ordinary errand orders. Because of that split, the unified "my orders" screen cannot show them. The food and group-buy order screens also read them without knowing whose orders they are. I want every order, of whatever business, kept in the one shared order collection. Each order should record its business type and the user who placed it, and the food and group-buy order screens should show the signed-in user's own orders from that shared store. Then all of a user's orders appear together and stay consistent.

The food orders test currently seeds the fake server with a "food" object that has its own "orders" array. The orders carry only an id, status, payable amount and a nested food block with the shop name. No user is signed in. The assertion after the refused payment looks up F1 under the "food" → "orders" path with the item helper. That seed matches a server where food orders are a separate collection, answered to anyone.

Once orders move into the shared top-level "orders" array, this seed is in the wrong place. The screen would find nothing, and awaitText for "老王面馆" would time out. The shared store is probably filtered by the caller's identity, the same way the errand list matches publisher against the signed-in user. So each seeded order needs a "bizType" of "food" and a "publisher" whose openid is a real user. The test also has to sign that user in before opening FoodOrdersActivity.

For the seed I add a "users" entry for u2, role "shop", phone 13800000002, password 123456. I add the same two fields to all five orders. Rather than repeat that fragment five times, I write a placeholder token in each order object and replace it once on the whole string. That keeps each order line readable and the differences between orders visible. Building the JSON with Gson objects would be sturdier, but it would bury the fixture. Repeating the fragment literally would make the five lines long and easy to get out of step. The token "ME" appears nowhere else in the seed, so the replacement is safe here. The feature flag for order_pay stays as it is.

In both tests I call Api.loginWithPhone("shop", "13800000002", "123456") right after serve and before opening the activity. I copy the phone and password exactly from the seeded user. The group-buy test uses the same credentials through its own helper. I keep the call inline here because there are only two tests. The assertion that F1 is still "unpaid" now reads item("F1", "orders"). The paths the client calls stay unchanged. /api/orders/F1/pay is still where payment goes, and /api/food/orders/F1/cancel must still not be hit on the pay path. The cancel, refund, confirm and review test keeps its flow. Only where the orders live and who is signed in change.

The other tests that move to the shared store include GroupBuyTest and FoodCheckoutActivityTest. Newly placed orders now land in the top-level array, and food order items carry the dish name and price. The unified orders list test gains food and group-buy entries under their tabs. The server-side fake and the activities need matching work to read and write the shared array. That part still needs checking.

The tests should pin down three things. Food orders come from the shared collection filtered by bizType and the signed-in publisher. The action labels per status still appear. A refused or incomplete payment leaves the stored order "unpaid" in the shared array. It would also help to confirm that an order with another publisher stays off the list. The current seed has only one user, so that case is not yet covered.